The RecyclerViewHolder helpers carry numbered names such as setOnClickListener3, setText2 and setChecked2. These suffixes mean nothing to a reader and make adapter code harder to read. The holder's helpers should use the plain names (setOnClickListener, setText, setChecked), and every call site should use them too.

In this activity's price-row adapter, the "new line" and "delete line" buttons are wired through holder.setOnClickListener3. The suffix says nothing about how it differs from any other listener setter. The same numbered helpers turn up across many adapters: setText2, setChecked2 and setOnClickListener3 in the address selector, gift store, customer service, subscription and work card code. So the holder's helpers are probably being renamed to their plain names, and every caller has to move with them. I only rename the calls and leave the lambdas and their logic alone.

I still need to check the holder class for a plain-named overload that already exists with a different signature or behaviour, because that could collide with or change overload resolution. Callers that pass null, as WorkCardAdapter does, have to keep compiling. The build is the main test: no reference to the numbered names may remain. Tapping the new and delete line buttons should behave as it does now.